The hide dialog (HideFragment), which offers to hide a tag or a source from the feed, has to keep compiling and injecting now that the project no longer depends on Hilt's bytecode rewriting to supply a fragment's real superclass. OnSingleClickListener's click callback also now takes a non-null View. Today the fragment's entry-point declaration and its four click overrides no longer line up with either, so the dialog breaks the build. The hide and cancel buttons should behave exactly as before: the delayed action, the thread handling and navigation all stay the same.

HideFragment already extends the generated Hilt_HideFragment, but its annotation is the bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass, because without the plugin Hilt cannot know what the generated base should extend. This is a Moxy dialog, so the real base is MvpAppCompatDialogFragment. I name it in the annotation with @AndroidEntryPoint(MvpAppCompatDialogFragment::class) and import moxy.MvpAppCompatDialogFragment. MoreFragment and TagsFragment are dialogs handled the same way, and FragmentMainFeedDetails uses MvpAppCompatFragment, so the pattern stays consistent. I could have had the class extend MvpAppCompatDialogFragment directly, as MoreFragment used to. That would lose injection of presenterProvider and the other @Inject fields, so keeping Hilt_HideFragment as the superclass and declaring the base explicitly is the right choice.

The other break is the click callbacks. OnSingleClickListener now declares onSingleClick with a non-null View. The four anonymous overrides here still take View?, and an override whose parameter nullability differs does not compile. There is one btnHide and one btnCancel override for the tag branch, and the same pair for the source branch. I change all four to View. Their bodies are unchanged. Each one starts a 70 ms Completable.timer on the computation scheduler and then observes on the main thread before it touches views or navigation. I should confirm that no body relies on v being null. Probably none of them uses v at all. In FragmentMainFeedDetails the `v != null` guard in the emotion button becomes redundant but harmless.

Elsewhere, every other subclass of OnSingleClickListener needs the same signature update, and every fragment that extends a Hilt_ class needs its base named. I can't be sure which other files still need this, so the rest of the project needs a check before the build will pass.

A test should show that HideFragment is created with injected dependencies. It is a dialog, because MvpAppCompatDialogFragment is the base named in its annotation. The test should also check, for both the tag and the source arguments, that hide and cancel still run their actions after the delay on the main thread.